The ending views open the privacy/permission dialog with bare integers (0, 1, 2) to pick which tab it shows. Nobody can tell which number means privacy, permission or description without digging into the dialog. Callers should name the tab they want, so links can't silently open the wrong tab.

Right now EndingElementView wires tvPermission, tvPrivacy and tvDescription to showPrivacyDialog(1), (0) and (2). The helper takes an int named type and passes it straight to PrivacyPermissionDialog.show. Only the method's doc comment records the mapping (1 permission, 0 privacy, 2 function description). The same literals repeat in EndingElementView2/3/4, DynamicRewardAdView, UnifiedFeedBackDialog and InterstitialPlayer. I'll give PrivacyPermissionDialog named tab constants so each caller refers to the tab it means. The values must keep the current numbers so show behaves exactly as before. I'll also rename the helper's parameter from type to tab. An enum or separate show methods would mean changing the dialog's int-based show, which is more than this needs.

Every caller gets updated together, including the two sites that call dialog.show(0) directly. The doc comment above the helper still names the parameter type and should probably be updated too. A test should check that each text view and the dynamic reward actions still open the same tab as before.